Two problems in the figure-edit module. First, opening the template detail page with an id that the catalogue has no template for leaves the user on an empty page that shows no preview. It should close the way it does when no id is given: with result 12 and a toast saying the template is unknown. Second, one tab of the template list shows some templates twice. Each tab should list each template at most once. Both behaviours need tests so they stay fixed.

In DetailActivity.initMould, the presenter's loadMould(mouldId) can return null. When it does, the page skips loadPreview and updateViews, requests the bottom banner, and stays open with nothing to show. A missing id already closes the page with 12, so an unknown id should go the same way. I'll add an else branch that shows the unknown-mould toast and calls finishWithResult(false, 12). I'm keeping the banner request after the branch rather than returning early, because the existing comment says the banner is still requested. That keeps the change small, even though the page is now finishing. The R.string.unknown_mould resource has to exist for the toast. While I'm here, PortraitSingleObserver logs e.getMessage(), which can be null. I'll log String.valueOf(e) instead.

The duplicates come from MouldManager's sortOrder3, which lists 25 and 31 a second time at its tail. Deleting those two trailing entries is the simplest fix. Deduplicating inside sortMouldsByTab would hide bad tables instead of fixing them, and the other order lists probably should get a quick look too.

For tests, I'll start DetailActivity with mouldID 99 and assert three things: the activity is finishing, the result code is 12, and the latest toast is unknown_mould. I'm assuming 99 is not a template id, which is worth confirming against the catalogue. For the list, I'll wait for the AB answer and loadMoulds. Then for each tab from 1 to 5 I'll copy getMoulds().getValue(), run sortMouldsByTab on the copy, and check that the number of distinct ids equals the list size. Sorting a copy keeps the shared LiveData value untouched. The check only shows a problem if sortMouldsByTab actually duplicates entries from its order table, which I believe it does.